The MyTaskActivity test checks that each page of the pager lists the right first row. It does not check that tapping the "failed" tab moves the pager to that page and marks only that tab as selected. The tab headers can drift from the pager without any test catching it, so that behaviour should be pinned down. The helper's description of the row format is also out of date and should match what it returns.

The test opens MyTaskActivity and reads the first row of each pager page. Those rows are the auditing, completed and failed lists, at pages 0, 1 and 2. It asserts strings such as "1 阅读打卡|+0.30元|审核中|true". The javadoc on firstRow still calls the row "title|notes|time title|time". In fact the row starts with a count and ends with whether a time is shown. It also relies on pages being added in order, so I'll reword the comment to say all that.

What's missing is any check of the tab headers. I'll click tv_fail and assert three things: pager.getCurrentItem() is 2, tv_fail.isSelected() is true, and tv_auditing, the default tab, is no longer selected. That catches a missed page switch and also two tabs highlighted at once. It matches the selection checks the sibling list tests are gaining for tv_sign_task and tv_experience_task. This needs static imports for assertTrue and assertFalse. I'm not checking tv_complete's selection here. That could be a follow-up if the activity's selection code treats tabs unevenly.